The Apollo header views, ApolloSearchHeader among them, expose state such as badge counts, badge visibility and the search suffix icon only as Kotlin properties. Kotlin callers cannot write setBadgesCount(...), setBadgesVisible(...) or setSearchSuffixIcon(...) as ordinary calls, and tests cannot reach the header's view binding. We want method-style setters that act exactly like assigning the property, and the binding reachable from tests.

Today badgesCount, badgesVisible and searchSuffixIcon are `var`s whose custom setters do the UI work. For example, the searchSuffixIcon setter can set btnSearchSuffix to gone. From Kotlin these can only be assigned; a setX(...) call does not compile against a Kotlin property. The fix is a thin function per property that just assigns it, so the setter's side effects still run and there is no second code path. A plain `fun setBadgesCount(List<Int>)` clashes at the JVM level with the setter the compiler already makes for the property (same name and signature). So each function gets a distinct @JvmName with a "Call" suffix. Java callers keep using the generated property setter, and Kotlin callers get the function form. The same pattern applies to the other Apollo views that have similar properties.

viewBinding is marked @VisibleForTesting but declared private, which makes the annotation meaningless. Making it internal lets tests in the module inspect the inflated views. A test should check that each new function gives the same visible result as assigning the property, such as badge visibility and suffix icon visibility, and that viewBinding is readable from test code.